The network channel name in NetworkHandler hardcodes the "skincher" namespace as a string literal. It should come from the mod's single declared mod id, so the two cannot drift apart if the id changes and the channel stays tied to the mod.

Right now NetworkHandler.init builds CHANNEL with a ResourceLocation of "skincher" and "main", typed inline. The mod class Skincher probably already exposes MODID, and elsewhere the id is likely taken from there. Keeping a second literal copy means a rename or typo would silently register the channel under a different namespace, and packets could fail to match the expected channel. I'll import Skincher and pass Skincher.MODID as the namespace, keeping "main" as the path.

The protocol version supplier and the accept-all client and server version predicates stay as they are. Behaviour is unchanged as long as MODID equals "skincher", and I still need to confirm that it does. If it differed, the channel id would change and clients and servers built from different sources would disagree. A simple check is that CHANNEL's name has the namespace Skincher.MODID and the path "main".